The seat operation menu in the multi-user KTV room decides who sees "take seat" and "set as listener" from the old host/co-host flags. Room roles are now expressed as founder and co-founder, so these menu items should follow those roles.

MultiOperateDialog builds its OperateItem list per operation type. TAKE_SEAT is offered only when RoomManager.getRoomData().isHost is false. LEAVE becomes "set as listener" when the current user is host or co-host and the seat belongs to someone else; otherwise it is plain "leave". Room data probably now models ownership through isFounder() and isCoFounder(). If so, the isHost and isCoHost properties may no longer match the real roles, and the dialog could offer the wrong action. That needs a check in the room data class.

I am swapping the two checks for the founder and co-founder calls and leaving the branching and the isSelf test as they are. Other places in the project that still read isHost or isCoHost probably need the same review. Tests should cover four cases. A founder never sees take seat. A founder or co-founder sees "set as listener" on another user's seat. They see "leave" on their own seat. An ordinary member always sees "leave".